Several identifiers in the widget and dialog code are misspelled. The sleep timer dialog keeps its remaining time in a field spelled "Remaing", and the bundle widget views name their inflater parameter "layoutInflator". The misspellings make the code harder to search and read, and new code tends to copy them. Correct these spellings wherever they appear in Java identifiers. Behaviour must not change. In particular, the sleep timer dialog must still read the arguments it is given and restore its counted-down time after recreation, exactly as it does today.

In the sleep timer dialog, a single long field holds the remaining sleep time. It is seeded from the fragment arguments in onCreate, and saved state overrides it when present. onSaveInstanceState writes it back out. The increment and decrement handlers adjust it in 300000 ms steps, and the confirm handler passes it to SleepService.enableSleep when it is positive and modified. It also seeds the CountDownTimer, and setSleepTimeRemaining overwrites it on every tick and uses it to enable or disable the buttons. The field is spelled mSleepRemaingTimeMillis, which sits next to the correctly spelled mSleepRemainingTimeModified. That mismatch is easy to trip over when searching.

The fix is a straight rename of the field to mSleepRemainingTimeMillis at every use. Because the field is private, every reference lives in this class, so renaming it cannot break callers elsewhere. The decision that needs care is the string keys. The argument key "SleepRemaingTimeMillis" is read here but is probably written by whatever code creates the dialog. I still need to look at those call sites. If I changed only the reading side, the dialog would silently fall back to 0 and open already expired. So I leave that key exactly as it is.

The saved-state key "SavedSleepRemaingTimeMillis" is both written and read inside this class. Renaming it would be self-consistent. I still keep it as is so this stays purely an identifier cleanup with no change to any persisted or passed-along value. Fixing the keys is a separate decision that should update the producers and consumers together.

The same kind of typo shows up in the onCreateView overrides of BundleListWidget and BundleWidget, where the LayoutInflater parameter is named layoutInflator. These are parameter names only. Renaming them to layoutInflater inside each method and in the forwarded super.onCreateView call has no effect on overriding or on callers, because Java matches overrides by signature, not parameter names. Other onCreateView overrides in the project probably carry the same spelling. I should search for both misspellings across the source tree and fix them in the same pass.

Edge cases are mostly about not disturbing logic while touching it. The decrement guard stays strictly greater than 300000L. The increment and cancel buttons stay enabled only when the remaining time is greater than 0. The confirm path still requires both a positive value and the modified flag. The ordering in onCreate also stays the same: arguments are read first and saved state is applied after. A mechanical rename must not reorder or reword any of these conditions, so I will compare each condition to its current form rather than retyping it.

For verification, the code should compile cleanly, and no reference to the old field name should remain. A test should pin down the observable contract that the rename could accidentally break. A dialog created with the existing argument key should show the supplied time. A save and restore round trip should resume from the counted-down value, not the starting one. The button enable states should flip at the 300000 ms and 0 boundaries as they do today. For the widgets, creating their views should still run updateListChoiceMode and set up the view holder as before.